The fallback page viewer, and its sibling tile page viewer, are hard to maintain. They implement interfaces and call methods whose names are single letters or meaningless suffixed identifiers, such as a, b and a_2, drawn from the image-loading, zoom-view and tile-view libraries. Nobody can tell which callback is the copy-progress hook and which is the zoom hook, or what the drawable setter's arguments mean. The page fragments should refer to these libraries through their real, readable public API, with behaviour unchanged. Reviewers can then follow the code, and it can build against the libraries as published.

Right now FallbackPageFragment implements three opaque types: com.b.a.c.b.a_2, com.obdarix.manga.screens.ScaleListener and it.sephiroth.android.library.imagezoom.a_2.d. It overrides a(int, int), which always returns true, and a(float), which marks scaleChanged and reports to content_Activity. On load it calls imageView.b(drawable, null, min, 3.0F) and sets a display type from an enum called a_3. The names tell nothing. I can match each one to its readable library counterpart by signature and use. The int-pair boolean hook is IoUtils.CopyListener.onBytesCopied, the float hook is ImageViewTouchBase.OnZoomChangeListener.onZoomChanged, b is setImageDrawable, and the enum is ImageViewTouchBase.DisplayType.NONE. The scale listener becomes content_Activity.ScaleListener, which probably means the interface lives on that activity. I still need to check that it exists there with the same method.

I'm renaming rather than wrapping the unclear types in adapters, because an adapter layer would keep the opaque names alive. The same pass has to cover TilePageFragment's tile-view callbacks, ImageLoader2's stream copy and close calls, the favorites adapter's use of the image loader, and TileImageView. Otherwise the shared interfaces won't line up. Typing ImageLoader as AsyncTaskLoader<ImageResult> is needed so the LoaderCallbacks<ImageLoader.ImageResult> signature matches.

The success branch reads result.getDrawable() straight away, so I'll guard it with hasDrawable() instead of isSuccess(). That ties the check to what the branch actually uses. It's worth confirming that ImageResult exposes that method and that the two can't disagree in a case that matters. The scale logic stays the same. A fit scale below 1.0 becomes the minimum, otherwise 1.0 is, and 3.0 is the maximum. The parameter names on onBytesCopied (position, pagerState) are unclear but harmless, since the method ignores them.

A test should pin that down. The fit scale goes in as the minimum only when it is below 1.0, the display type is NONE, the zoom callback sets scaleChanged, and the copy callback keeps returning true so downloads are never cancelled.